In the crop and set-wallpaper screens, the listener classes named for rotation actually toggle the options panel and flip its arrow, while the rotate cards use listeners with unrelated names. Each listener's name should match what it does, so the wiring is easy to read and change.

Right now CropRotateListener calls activity.optionsLayout.toggle(true) and rotates arrowView by 180° over 500 ms. CropActivity attaches it to settingsCard, while rotationCard gets CropLoadListener. SetWallpaperActivity has the same mix-up: SetWallpaperRotateListener toggles the panel for seekBarCard, and rotateCard uses SetWallpaperActionListener. The rotate cards' listeners probably forward to cropView.l(), though I still need to confirm that. What l() does exactly is unclear, so I'll describe it as the crop view's main action.

I'll move the panel-and-arrow code, unchanged, into new options-toggle classes. The rotate names then go to the crop-view forwarding. The set-wallpaper rotate listener keeps its isLoaded guard, which shows please_wait_load and leaves the crop view alone. The crop listener stays unguarded, as it already is. Both activities need new imports and constructor calls, with the arrow argument passed only to the options-toggle listeners. The doc comments that point at each other must be updated too. I also need to search for other users of CropLoadListener and SetWallpaperActionListener before dropping them. Tests should check that settingsCard and seekBarCard toggle the panel and arrow, that the rotate cards reach cropView.l(), and that nothing happens before load.